The click listeners in the household-collection screens use confusing local and parameter names. In OptionConfirmListener, the instance passed to handleClick is called produceWxtwoTextViewClickListener, and the aspect instance in onClick is called aspectOf, which is also the name of the method that returns it. Rename these so the code says what each thing is. Behaviour must not change.

OptionConfirmListener.onClick builds a JoinPoint and fetches the aspect through AspectListener.aspectOf(). It stores the aspect in a local also named aspectOf, then passes a closure to onClickListener. The static handleClick gets the listener instance under the name produceWxtwoTextViewClickListener. That name says nothing about this class, so it misleads anyone reading the body. The body sets the text view to picker.getSelectedItem() and then dismisses the picker. I'll rename the parameter to listener and the local to aspectListener. Nothing else changes: the JoinPoint creation, the objects array, the flag 69648 and the order of setText before dismiss all stay the same.

The same confusing names appear in DateConfirmListener, AddressConfirmListener and SaveClickListener. SaveClickListener uses produceClickListenerbyHeaderComein instead. OptionPickClickListener has param-prefixed names and a localFactory. I'll rename all of them in one pass so the listeners stay consistent. This is purely a rename, so there is no new behaviour to test. A build plus a quick check that the confirm buttons still fill their fields and close their pickers is enough. Since handleClick is probably called by reflection or from the closure by position, its signature types must stay exactly as they are.